Three upload methods in WebHandler each declare an InputStream local that starts as null and is never given a stream, yet every finally block carries a try/catch that null-checks and closes it and silently swallows any IOException. This dead cleanup makes the real resource handling harder to read and suggests the methods open a stream they never open. The methods should keep their current behaviour and contain only the cleanup that actually does something: releasing the output stream, the zip file and the connection manager.

Each of the three methods builds a DefaultHttpClient-style client, creates an HttpPost to webhostUrl plus AppConstants.WEBHOST_ACTION_URL, and declares a stream local (instream in two of them, is in the middle one) set to null before the try. Nothing in the try bodies assigns these locals, so the finally block's check is always false and the close call never runs. The surrounding catch of IOException is empty, which also hides that nothing happens there. The only cleanup that matters is client.getConnectionManager().shutdown() and, in the middle method, IOUtils.closeQuietly(os) and ZipFile.closeQuietly(zipFile).

I'll simply drop the unused declarations together with their null-check-and-close blocks. I'm not converting them to IOUtils.closeQuietly like os, because closing a variable that is always null is still dead code; the tidier form would only hide the same confusion. If the compiler accepts the file after the declarations go away, that confirms nothing else in these methods referenced them. The InputStream import may still be needed by other code in the class, so I'll check that before touching imports.

Behaviour shouldn't change: the order of the remaining finally steps stays the same, with closeQuietly on os and zipFile before the connection manager shuts down. A test worth having posts through each method against a stub endpoint and checks that the response handling and connection shutdown still occur, including when the post throws, so the finally path is exercised.